Activities built on TicketActivity cast this.binding to their own binding class every time they touch it, even though the binding type is already the generic parameter. The casts clutter the code and hide type mistakes. Each activity should use its binding directly with the proper type.

In InitMemberCardPasswordActivity the binding comes from DataBindingUtil.setContentView. It is cast to ActivityInitMemberCardPasswordBinding when it is assigned, and then cast again in initPasswordInputChange and when the VM is bound. Those later casts are only needed if the binding field in TicketActivity is typed as a raw or base binding and not as the generic parameter. CommonSelectCityActivity has the same casting pattern throughout. The fix probably belongs in the base class: the field should be declared with the type parameter, so that dropping the casts is valid everywhere. I still need to check that declaration and every other subclass.

I keep the order in onCreate the same. The text watcher is attached, then the VM is set, then super.onCreate runs. The comments make clear that this ordering matters. There is no behaviour change, so the real test is that everything compiles and the screens still bind and react to input as before.